The data binding classes in the common module, including BaseItemSubmitAndCancelSmallBinding, fetch their default binding component through an import of androidx.databinding.f_2 and a call to f_2.g(). That name is unclear, and it is not the documented data binding API, so readers can't tell what the code relies on and it may not resolve against the library. The inflate and bind entry points should use the standard public data binding entry point for the default component. Callers should see the same behaviour, and the code should become readable.

Right now the no-component overloads of BaseItemSubmitAndCancelSmallBinding delegate to their deprecated twins and pass f_2.g() as the component. Those overloads are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comment above the three-argument inflate also names f_2.g(). The deprecated overloads take an explicit component. At least one of them hands that component to ViewDataBinding.inflateInternal together with R.layout.base_item_submit_and_cancel_small. So the only open question is where the default component comes from.

The intent is plainly "the default component", and the library exposes that publicly as DataBindingUtil.getDefaultComponent(). I'll swap the import and all three call sites to that, and update the comment so it doesn't point at a name that no longer exists. I won't reroute through DataBindingUtil.inflate or bind. The generated-binding pattern here deliberately keeps the explicit-component overloads and delegates to them, so keeping that structure limits the change to the source of the component. The deprecated overloads and the layout id remain as they are.

The same f_2 import and calls appear in the other bindings that change with this one: BaseTopSpaceLayoutBinding, BaseDialogPopConfirmScreenBinding, BaseItemLocationListBinding, BaseItemMapSearchBinding, BaseItemListInfoBinding and BaseItemListBtnsBinding. They should all change together so that no reference to f_2 is left. After that, a project-wide search for f_2 still needs a look. A test should check that inflate with only an inflater and bind with a view still return a non-null binding for this layout. It should also check that the module compiles with no remaining reference to f_2.